The test methods in LoyaltyJobsTest carry prefixes such as j69 and j70 in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a failure report, because nothing in the code says what they refer to. They make the names harder to scan and tie the tests to a grouping that the test bodies never mention. The test names should describe only the behaviour under test, so a failing test explains itself. What each test checks must not change.

Each test in this class starts with a j69 or j70 prefix. The rest of the name reads as a plain sentence: bonusFromTheServer, anAccountWithNothingLeftToTheNextStepHasTheMaxBonus, redeemedVouchers, aFailedLoadEndsTheLoading, and so on. The j69 tests cover loyalty bonus data and the bonus screen. The j70 tests cover RedeemedVouchersViewModel. Judging by the test bodies, the prefix probably marks a grouping kept somewhere outside the code. Nothing in the test bodies explains it, so a reader sees a cryptic token in test reports and IDE runners. The descriptive part already says what each test pins down, and the class name groups the tests well enough.

The fix is to drop the prefix from each method name and leave the bodies alone. I could turn the prefix into a nested class or a comment. But that keeps an unexplained label in place, when the goal is to get rid of it. Kotlin backtick names would also be possible. Still, the existing camel-case names already read clearly, so a plain rename is the smallest change. I need to check that no two names collide once the prefixes are gone. bonusFromTheServer, bonusScreenShowsTheServersPoints and redeemedVouchers are all distinct, so the renamed methods stay unique within the class.

No other files change alongside this one. Other files probably use the same prefixed naming in their own tests, so I should look for any run configuration, filter or script that selects tests by these prefixes. Any such place needs updating, or it will quietly match nothing. The behaviour doesn't change, so no new test is needed. The same assertions should still pass under the new names, and nothing should refer to a method by its old name.